The line-height text view still calls into opaque helpers and resource holders: a `k_2` styleable class with index fields like `t3`, `v3` and `x3`, plus helper calls such as `f2.a_2.c`, `y1.b_2.b`, `y1.c_2.c` and `j1.b_2.T`. Nobody can tell which styleable, attribute or theme overlay is meant. This makes the class hard to review and fragile when resources shift.

It should use the Material Components library's own resources and utilities directly, as the sibling checkbox now does. Behaviour must not change: theme wrapping, the enable flag, text appearance lookup and line-height resolution stay as they are.

Today `AppCompatFontTextView` wraps its context with `f2.a_2.c(context, attrs, defStyleAttr, 0)` before handing it to `AppCompatTextView`. It checks a boolean theme flag through `y1.b_2.b(context, j1.b_2.T, true)`. It reads the text appearance id from styleable `k_2.x3` at index `k_2.y3`. It resolves line height from `k_2.t3` using `k_2.v3` then `k_2.w3`. It checks for a line height on the view itself using `k_2.z3` and `k_2.A3`. Dimensions come from `y1.c_2.c(context, typedArray, index, -1)`.

What each of these refers to is unclear from the names, so none of it can be checked against the Material library. The sibling `MaterialTintCheckBox` is moving to `com.google.android.material.R`, `MaterialThemeOverlay`, `MaterialResources` and friends. I want this view to match it, so the two read the same and depend on the same public API.

The mapping I intend:
- The context wrapper becomes `MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, 0)`, keeping the zero default style res.
- The enable check becomes `MaterialAttributes.resolveBoolean(context, R.attr.textAppearanceLineHeightEnabled, true)`, keeping `true` as the fallback.
- The appearance styleable becomes `R.styleable.MaterialTextAppearance`. Its two indices become `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`, in that order.
- The view styleable becomes `R.styleable.MaterialTextView`. The appearance index becomes `MaterialTextView_android_textAppearance`, and the line-height pair becomes `MaterialTextView_android_lineHeight` then `MaterialTextView_lineHeight`.
- Dimension reads go through `MaterialResources.getDimensionPixelSize` with `-1` as the default.

I could have kept the `k_2` holder and only renamed its fields. That would still leave a second, private copy of Material's resource indices that can drift out of sync with the real styleables. Referencing `com.google.android.material.R` removes that copy.

Order matters in `getDimensionFromAttributes`. It stops at the first non-negative value, so the android-namespace attribute has to stay first and the app attribute second. I need to confirm the old index pairs really were android-then-app in each styleable.

Several semantics stay untouched:
- `hasTextAppearance` treats only `-1` as absent, so a resolved 0 still counts as present.
- A negative dimension in `applyLineHeight` means no line height, and the current one is kept.
- Each `TypedArray` is recycled after use.

The remaining risk is that `MaterialResources.getDimensionPixelSize` differs from the old helper, for example in how it resolves a theme-attribute reference inside the typed array. That needs a look. The unqualified `R` import could also clash with the app's own `R` if anything else in the file uses it, and I still need to check that.

A test should inflate the view under a Material theme with `textAppearanceLineHeightEnabled` true and an appearance that sets `lineHeight`. It should assert that the applied line height equals the pixel size. It should also pin down two cases:
- An explicit `android:lineHeight` on the view wins, including an explicit 0.
- With the flag false, the appearance's line height is ignored.